Leaving the "my playground" posts screen while its list is still reloading can crash the app. A reload result that comes back after the fragment's view has gone should be ignored quietly instead of touching list views that no longer exist.

In MyPlayGroundFragment, the result callback for requestCode 1 calls listview.isRefreshing() and, for every request code, calls setNothingView(), setPullMode(playgroundList, listview) and rlLoadingFaild.setVisibility. A reload can start in onResume. If the user pauses, stops and destroys the screen before it finishes, the callback probably runs after the view is gone. At that point listview is null and the first dereference throws. I'm inferring that these fields are cleared when the view is torn down, so that still needs a look.

I want to keep the data work, the DAO read and madapter.setPlaygroundList, and only guard the view touches on listview being non-null. I'm using listview as the marker that the view exists because setPullMode already needs it. An early return would also skip the data update, which I don't want. The test should build MyThemeActivity, cycle it through pause, resume, pause, stop and destroy, then settle pending work and expect no crash.